The script opcode that returns a friend's names pushes the entry's `displayName` as its second string. ChatEntry already carries a separate `previousName` for friend list entries, so scripts get the wrong value, or only "", where they expect the friend's previous name. Scripts should receive the previous name there.

When the connection state is 2 and the index is below the friend count, this handler takes `client.friends[entryIndex]` and pushes `entry.name`. It then pushes `entry.displayName` if that is non-null, and "" otherwise. ChatEntry also has a `previousName` field, documented as a friend list entry's other details from the server. The opcode's second value is meant to be the friend's former name, so reading `displayName` is probably the wrong field. That field may duplicate or shadow `previousName`.

I'll switch the null check and the push to `previousName` and keep the "" fallback, so callers still always get two strings. Renaming `displayName` in place would not help, because `previousName` is already the populated field. I'll drop `displayName` from ChatEntry so nothing reads the wrong field again. Any other reference to it still needs a look and must move to `previousName`. A test should pin down three cases. A friend with a previous name gets name then previousName. A friend with a null previous name gets name then "". An out-of-range index or an unconnected state gets two "" values.